In the third tutorial field, the one with the stone, the player cannot feed plants if they have no shield, weapon or item. This stays true even after the skill has broken the stone, so the field can never be cleared. Feeding should open up once the stone is gone.

The feed branch in PuzzleScreen's key handling runs only when canAct() holds and either the state is not the third tutorial or one of the item clauses lifts the block. That state is getMappedPhase() 2, sceneIndex 0 and hitCount 2. The block is lifted only by hasShield, hasWeapon or hasItem. None of these depends on the board, so a player who comes back with power and breaks the stone is still locked out. The new texts 24 and 129 say "while the stone stands, this field can't be fed" and "then feed the plants". So the block has to be tied to the stone still being there.

I'll add a hasBonusTiles() test to the blocking clause. It probably reports whether a stone is left, but I still need to check what it counts. I keep the existing item clauses so that feeding is blocked only when all of them agree. The test should pin down three things: no feeding beside a standing stone, breaking the stone in skill mode, and then clearing the field by feeding.